Focusing in the camera skin screen is unreliable. The "continuous picture" focus action reaches into the raw camera, changes a focus mode that never takes effect, and only logs the result. Tap-to-focus also passes a point and a size separately. Both actions should ask the camera view itself to focus on a clear region, so that focusing behaves the same wherever it is triggered.

In `focusModeContinuousPicture` I take the `Camera` from `mCameraView.getCamera()`, cancel autofocus, and read the parameters. I set `FOCUS_MODE_CONTINUOUS_PICTURE` on them but never write them back with `setParameters`, so the mode change is lost. It then runs `camera.autoFocus` with a callback that only logs success or failure. This bypasses whatever focus handling the camera view does itself. It also depends on `getCamera()` returning a live camera, which I need to check for the case where the preview is not running. The simplest fix is to drop the raw-camera code and ask the view to focus on its own centre, `mCameraView.startAutoFocus(getWidth() / 2f, getHeight() / 2f)`. I am not fixing the missing `setParameters`, because that would keep the activity tied to the Camera1 object.

Tap-to-focus currently calls `startAutoFocus(tapX, tapY, (int) tapWidth, (int) tapHeight)`. That casts the size to int and leaves open whether x and y mean the centre or a corner. I am switching to a `RectF` centred on the tap point, spanning half the width and half the height on each side, and importing `RectF`. I still need to confirm that the camera view offers the `RectF` form and the two-float centre form. I also need to check whether it clamps a region that runs past the view's edges when the tap is near a border, and how it handles a zero-size view before layout. A test should check that a tap produces a rectangle centred on the tap with the expected size, and that the continuous action targets the view's centre.